Restoring a backup that turns out to be broken currently wipes the user's data. The existing rows in both restored tables (the init and the favourites data) should survive a failed restore. Users should never end up with an empty database because a backup file was corrupt.

Right now each restore branch calls database.clearDB_init() or database.clearDB_fav() before it even parses the JSON. The insert loop then runs inside a transaction on the writable database, and the existing comment says that on failure this transaction drops every row the run inserted. A backup like "[0]" parses as a JSONArray, but getJSONObject fails on the first element. The inserts are rolled back, but the delete had already run outside the transaction, so the table stays empty. Moving the clear call to just after beginTransaction makes the wipe part of the same unit of work, so a rollback brings the old rows back. I prefer this to validating the whole array first, because it also covers failures partway through the loop.

One thing I still need to check is that clearDB_init and clearDB_fav use the same writable connection. They must not open their own transaction or close the database, or they won't join the outer one. A test should restore "[0]" with each of the two third-argument values the constructor takes (1 and 0; they probably choose the table). It should then check that the previously restored data is still present.